The AdMob integration calls the ad SDK through short, unclear names: a size constant `g` and methods `a()`, `b()` and `c()` on ad views, interstitials and listeners. These do not match the published Google Mobile Ads API, so the code is hard to read and probably does not build or behave correctly against the real SDK. Banners should use the standard smart banner size and pause or resume with the activity. Interstitials should show once loaded. The interstitial path should also stop reusing a variable named for banners.

Right now AdMobSource builds a banner AdView with `AdSize.g`. On the resume path it calls `c()` on each AdView child found in the layout, and on the pause path it calls `b()`. For interstitials it overrides `a()` on an AdListener and calls `a()` on the InterstitialAd inside it. From the surrounding flow I read these as standing for the smart banner size, resume, pause, the ad-loaded callback and show. The real API names them `AdSize.SMART_BANNER`, `resume()`, `pause()`, `onAdLoaded()` and `show()`, so I map each one across.

The listener matters most. If the override does not match a real method name, it is never called, so the interstitial loads and never appears. I keep the current order: loadAd first, then setAdListener. This change does not reorder it. The existing try/catch around show stays in place. The interstitial case also holds its chosen id in a variable called `bannerId`. That id drives the impressionCounts lookup, the reset to 0 once the count reaches `interstitialHits`, and setAdUnitId. I rename it `interstitialId` so the counting reads plainly. Behaviour stays the same, since it was already the interstitial id.

Other places that call the SDK through the same kind of names probably need the same treatment, and that still needs a look, including `buildAdRequest`. A test should confirm that the project compiles against the real SDK. It should also confirm three behaviours: an interstitial shows only on the call where the per-id count reaches `interstitialHits`, and the count then goes back to zero; the pause path pauses each AdView child in the layout; and the resume path resumes each one.